SQL error messages should show the offending value or name between single apostrophes, such as 'abc', for bad numbers, booleans and dates, unknown or ambiguous columns, and unsupported functions. The quoting should match across the engine so users read clean, consistent errors.

In SqlTypeUtils, the number, boolean and timestamp conversions throw a DateException with the "SQL" code. Each message wraps {0} in doubled apostrophes, ''{0}''. That is the escape java.text.MessageFormat expects, so the pattern assumes MessageFormat renders the text. I need to check how DateException fills in its arguments now. If it substitutes {0} without treating '' as an escape, users see doubled quotes around the value. I am writing the patterns with single apostrophes, '{0}'. The catch is that under real MessageFormat, '{0}' becomes a quoted literal and the value disappears. So this only works if DateException's formatting is plain substitution, and I must confirm that first.

The same pattern appears elsewhere: RowLayout.unknownColumn, the ambiguity error in ColumnRef, the join-column check in QueryBlock, and the two errors in FunctionCall. They all need the same edit so the engine stays consistent. I should also search for other ''{0}'' literals, probably in files I haven't opened yet. Tests should check the exact message text. A bad decimal such as "abc" should give "The value 'abc' is not a number.", and unknown columns, booleans and dates need similar checks. That way any return to doubled quotes, or to an unfilled {0}, fails.